The generated binding classes, such as PlanResBinding and the item and fragment bindings, take their default binding component from an unclear `g_2.b` field in package `b.l`. This ties them to an opaque dependency that is hard to read and maintain. The convenience `inflate` and `bind` methods should use the data binding library's own default component, with no visible behaviour change for callers.

In PlanResBinding, the one-argument and three-argument `inflate` overloads and the one-argument `bind` overload each forward to a deprecated overload that takes a component. Each passes `g_2.b`, imported from `b.l`. It is unclear what that field is. The only thing these methods should need is the library's default component, and `DataBindingUtil.getDefaultComponent()` returns exactly that. That is what `DataBindingUtil` itself uses, so calling it directly keeps the intent readable and drops the `b.l` import. I considered keeping the field and documenting it. That would still leave the odd import in every binding class, so I prefer pointing at the public API.

The same swap has to happen in every binding class that imports `g_2`: PetFragmentBinding, ItemRankingBinding, ItemPlanBinding, ItemGiftBinding, ItemChallengeBinding, ItemImageBinding, ItemPetBinding and probably others. The comments that say "Uses g_2.b" need updating too. The deprecated component-taking overloads keep their signatures. Afterwards I still need to search for any remaining reference to `b.l.g_2`.

A test should inflate and bind each layout through the non-component overloads and check that a non-null binding comes back. It should run both with and without a default component set, so the null-default case is covered.